Several things go wrong on the charter-car order screen. After a seat change the cars are re-quoted, but the pager can stay on a page that no longer matches the car named in the summary. A chosen pick-up fee drops out of the price. The extra-fee block, once hidden, never comes back. A failed re-quote wipes out the filled-in form. A coupon larger than the price can push the amount sent to payment below what the screen shows. Granting the call permission dials a fixed number instead of the hotline the user picked. All of these should behave correctly.

When the quote callback succeeds, it rebuilds the car list, refreshes the adapter and fills the summary from dataList.get(0). It fills the name, reference models, luggage and price, calls getCoupon with the raw salesprice, then sets the seat count. Nothing moves the pager, though. If the user was on the second car, added child seats and triggered a re-quote, the ViewPager keeps its current index while the text describes the first car. The new list holds the cars that seat the chosen car's passengers, so the chosen car comes first. The right fix is to put the pager back on the first page with mCarList.setCurrentItem(0). I don't want to search the new list for the old car. Resetting to 0 matches what the summary already reads.

The same callback sets price straight from salesprice. If a pick-up is chosen, the fee is lost until the user swipes, which is probably when onPageSelected adds it. I'll do the same here: when allowPickUp is set, add pickUpFee to price, then pass that total to getCoupon and show it in carPrice. The order matters, because getCoupon's callback reads the price field. This relies on salesprice being an integer string for Integer.valueOf, the same assumption the fee addition probably already makes. carPrice2 still shows the suggested price.

The adapter's destroyItem removes mViews.get(position). Once the list is replaced with a shorter one, that position can point at a different view or be out of range. Removing the object the pager passes in is correct whatever the list holds now. Separately, the branch that decides whether to show addFeeLayout has an empty body for the "offered" case. After a car without pick-up or child seats hides the block, a later car that offers one never shows it again. That branch should set the block VISIBLE.

onFailure always hides the content and shows the empty view. That makes sense for the first load. It is wrong for a re-quote after a seat change or before ordering, because the user loses a filled form. If dataList already has entries, I'll show the message as a toast and return, and only fall through to the empty view when nothing was ever loaded.

Two smaller fixes. First, priceTrue is price minus the coupon with no floor, so a large coupon can hand a zero or negative amount to the pay view. The screen shows a minimum of 0.01, so I'll clamp it there with Math.max. Second, both phone options in the service sheet request CALL_PHONE under the same REQUEST_CODE. The result handler then always dials a hard-coded number. I'll keep a callNumber field, set it in each option just before requesting the permission, and dial it once the permission is granted. A separate request code per option would also work, but one field is simpler and the code is already shared.

The booking test should pin down the re-quote path. It should move to the second car, add two child seats, and wait for the adapter count to change. Then it should assert that the current item is 0, that the name text matches the first car, and that the payment and stored price reflect the new car with seats: 2700 instead of 1700. It should also open the service sheet, tap the in-line hotline, grant CALL_PHONE, call onRequestPermissionsResult with code 100, and check that the started intent's data is tel:4000000000.